Two problems in the HTTP client. First, 2xx responses other than 200, such as 201 or 204, are treated as errors and their body is read from the error body. Second, full request and response bodies are always logged, even in production. Successful responses should be recognised correctly. Body logging should happen only when debug logging is enabled on the device.

The response callback sends the body to `listener.onResponse` only when `response.code()` equals 200. Every other code goes to `errorBody()`. For a 201 or 204, `errorBody()` is probably null, so `.bytes()` would throw inside the try block. The comment there says that exception is swallowed and onFailure is not called for it, so the caller would likely never hear back. I'll switch the check to `response.isSuccessful()`, which covers the whole 2xx range. A 204 or similar may still have an empty or null `body()`, and that still needs a look.

In `init`, the `HttpLoggingInterceptor` is hardwired to `Level.BODY`. Instead of adding a build flag, I'll gate it on `Log.isLoggable("OkHttp", Log.DEBUG)`. That picks BODY when the tag is enabled and NONE otherwise, so developers can turn logging on per device. This needs the `android.util.Log` import. Tests should check that a 201 reaches the listener with its body and that a 400 still goes through the error-body path.